Two edit-profile screens misbehave. When the personal tags screen is recreated, for example after a configuration change, its selected tags should each appear once. The counter should read correctly, and selection should stop at ten. The voice signature screen should also not stay stuck behind a loading dialog when the server returns no passage. Users need both screens to stay usable in these cases.

Today, opening the tags screen after saving one tag and then recreating it should show "我的标签(1/10)". I suspect recreation re-adds the saved tags on top of restored state, so they end up doubled. The tap handling also has to refuse selection once ten tags are chosen. The test taps eleven tags after the saved "音乐" and expects "我的标签(10/10)", so it checks both the count and the cap. On the voice screen, the passage request to "api/common/videotip" probably only dismisses its loading dialog on a usable payload. An empty ok reply probably leaves the dialog showing for good. The fix belongs in the screens' own code, and it likely matches fixes elsewhere, such as the statistics screen, which gets the same kind of test.

For the tests I use Host.answering to swap in Backend.ok("") for a single route and then assert that Host.dialogShows() is false. That pins down "stops loading" as visible behaviour, without tying the test to any dialog class. For tags, I recreate the last screen and read the visible text. That checks deduplication and the ten-tag limit together. I add the assertFalse import.